Several Robolectric UI tests (share-to-chat, inbox, chats list, add-file menu, and probably others) each begin with the same ritual. They put the SDK into the paid subscription state, boot a Device inside try-with-resources, log in as alice, and restore the subscription state in a finally block. The copy-paste buries what each test actually checks under two extra levels of nesting, and any test that forgets the reset leaks state into later tests. I want that setup and teardown written once and shared, so each test body reads as just its scenario.

Right now every one of these tests calls MxBinderSdkCoreWrapper.setSubscriptionStatus(100), opens Device.boot(System.out) in a try-with-resources, calls AppStartTest.logIn(device, "alice@example.com", "alice-pass"), and in finally sets the status back to 300. The scenario itself, such as creating binders, sharing text or tapping through the inbox, sits two levels deep inside that scaffolding. The scaffolding is the same across ShareToChatTest, InboxTest, ChatsTest and AddFileMenuTest, apart from the credentials, which all happen to be alice's too.

A JUnit rule fits this better than a base class or a static helper. A helper taking a lambda would still nest the body. A base class would take the one superclass slot and hide where the device comes from. A rule field, PaidHome home = new PaidHome(email, password), keeps the credentials visible at the top of each class. It also wraps every @Test in the same before and after ordering. I plan for it to set the paid status, boot the device, log in, and expose the booted device as a public field, so a test begins with Device device = home.device. On the way out it has to close the device and put the status back to 300 even when the test throws. That guarantee is what the old finally blocks gave, and it has to hold in the rule too. The teardown order probably should mirror the old code, with the device closed before the status is reset.

Each migrated file drops its imports of MxBinderSdkCoreWrapper and AppStartTest and picks up org.junit.Rule and the new class. ShareToChatTest has more tests after the first one, and the rule applies to all of them. I need to check whether any of those expect an unpaid or logged-out start, because such a test would no longer fit in this class. Other test classes with the same pattern should be moved over in the same pass.

The assertions stay exactly as they are, so the migrated tests themselves are the check. They should pass unchanged. A later test in the same run should also still see the default subscription status, which shows the rule's teardown really resets it.